On the history screen, readings grouped by date in the expandable list don't stay with their own date: a group seems to show readings from other days too. Each date group should list only that day's readings, for both kinds of history.

Both parsing loops walk the response array. For each entry they read the "key" date and then the "value" array, and add a child item for every reading to childItemModels. That list is never replaced between iterations. So unless something I haven't checked resets it, every group probably ends up holding or pointing at one shared list that keeps growing. Every date would then show the readings of all dates parsed so far, or all of them. I still need to look at how childItemModels is declared and handed to the group model or adapter.

The cleanest fix is to give each group its own new list at the start of its iteration, right after reading the date. I'll do it in both loops, since they have the same shape. Clearing the old list instead would not work if the groups keep references to it. A date with an empty "value" array would then get an empty list rather than leftovers from another day. A test should open the history with several dates and check that each group's child count matches that date's readings.